In a group call session, every join and every broker reconnect starts the heartbeat on a brand-new Timer, and nothing ever stops that Timer. Cancelling the heartbeat task does not end its thread, so after several reconnects, or after leaving the room, stray Timer threads stay alive. Separately, when a peer connection reaches the connected state, the code that flushes queued subscription sessions reads the pending list without guarding it against other threads. Leaving or reconnecting should leave no background timer threads behind, and the pending-session flush should not race with other threads.

Right now, when the room is joined and when the broker reaches CONNECTED, the code cancels `pollTimer`, builds a new heartbeat task, and passes it to `Timer().schedule(pollTimer, 0, HEARTBEAT_DELAY)`. Nothing keeps a reference to that Timer. Cancelling a TimerTask only stops that one task, while the Timer's thread keeps running. So each reconnect adds another idle thread. The leave path cancels `pollTimer` as well, but it cannot reach any of the Timers either.

The fix is to keep the Timer in a field, `heartbeatTimer`. At both scheduling sites, I cancel the old Timer and then create and store the new one. On leave, I cancel it and set it to null. I am keeping one new Timer per schedule rather than reusing a single long-lived Timer. A cancelled Timer cannot take new tasks, so reusing one would mean tracking whether it has been cancelled, and leave does cancel it. Cancelling it before replacing it is cheap and covers both the join path and the reconnect path. The existing `pollTimer?.cancel()` calls can stay, since they are harmless.

The second issue is in the peer CONNECTED handler. It iterates `pendingSubscriptionSessions` with `mapNotNull` with no lock, while other code probably changes the list from other threads, for example `onStreamAdded`. I will wrap that iteration in `synchronized(pendingSubscriptionSessions)`. This only helps if the other code that touches the list locks on the same object, so I still need to check that it does. I also need to confirm the list is a stable reference and never reassigned.

Tests should check two things. First, repeated broker reconnects followed by a leave should leave no live heartbeat Timer threads. Second, after leaving, the heartbeat should no longer fire.